The auction tab code in the screen class is hard to find and reads as misaligned. It sits after two stray blank lines with no section label, unlike the other tabs. Also, addAuctionWatch is indented deeper than its sibling methods. Tidy this so the file reads consistently, with no change in behaviour.

Right now tabAuction is preceded by three empty lines after the gambling reset code, with no marker saying where the auction section starts. Further down, addAuctionWatch is declared with an extra level of indentation, so it looks nested inside the lambda block that closes just above it. It isn't nested; it is an ordinary private method of LethalScreenBase. Both are purely cosmetic, but they make the auction section hard to scan in a large screen class.

I'll replace the blank pair with a single section comment naming the AUCTION tab, probably matching how other tabs are marked (that still needs a look). I'll also pull addAuctionWatch back to the normal method indentation. I'm not touching the method body, its validation messages, or the S_auctErr handling, so there is nothing behavioural to test. A compile and a quick look at the auction tab is enough. The inventory counter rename happening alongside is separate.